Music tracks never appear in the library grid, because every audio item is filtered out, so a user searching for a song finds nothing. They should appear under "Alla" and in search results, labelled as music. Tapping one should open the music screen at that track rather than the title page. Separately, a title watched to the end still shows "▶ Fortsätt" on the library's hero button, as if it were unfinished. A finished title should offer "Spela" and play from the beginning, and the app should judge "in progress" the same way everywhere.

Right now `visibleItems` drops any item whose `mediaKind` is "audio", whatever the filter is, so tracks can't be found from the library at all. I'll loosen that check so audio passes when the filter is "Alla". The other filter clauses stay as they are. Under "Filmer" the track is already excluded by the audio clause itself, which only lets audio through under "Alla", but the test should still pin it down: after switching to "Filmer", the track must be gone. Once tracks can show up in the grid, `openItem` needs a branch for them. Audio has no use for `TitleActivity`, so for audio items I'll start `MusicActivity` and pass the item id as "music_id", which should make it begin at that track.

On progress, the "Fortsätt vara" row already treats an item as in progress only when `progress > 0` and either the duration is non-positive or progress is below 95 % of it. The hero button, though, looks only at `item.progress > 0`, so a title watched to the end still offers "Fortsätt". I'm moving that rule into one static `TitleActivity.inProgress(item)` and calling it from both places here, rather than copying the expression again. `TitleActivity` will use the same helper for its own play and restart actions and for the start position, so a finished title starts at 0. An unknown or zero duration still counts as in progress whenever progress is above zero, which matches current behaviour.

The tests should cover several things. Searching "hamnvisan" should give exactly that poster with a "Musik" label, and tapping it should start the music screen playing "Hamnvisan". The library count under "Alla" should grow to include the tracks, and the existing grid and count assertions need updating to match. A title reported at its full duration should show "Spela", have no restart action, and launch at position 0.